FloatView misbehaves in two ways. Every layout pass starts another endlessly repeating gradient animator, and none of them is ever stopped, not even after the view leaves the window. Animators pile up and keep burning CPU. Also, when an expansion finishes, the view always restarts its auto-collapse timer, even if the caller turned shrinking off. Each layout should leave one animator running, animation should stop while detached and resume on reattach, and a disabled shrink setting should stay disabled.

In `onLayout`, FloatView builds a fresh `ValueAnimator` from 0 to twice the measured width. The comment says it repeats every 2 s forever, and it is probably started right there. Nothing keeps a reference to it, so each relayout stacks another infinite animator writing into `mDx`, and detaching does nothing. I'll store the animator in a field and cancel the previous one before creating the new one. Cancelling in `onLayout` is enough; skipping the rebuild when the size is unchanged would be more fragile, because the width feeds the range and the gradient.

I'll cancel in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart it only if `isStarted()` is false, so a reattach without a new layout still animates and a running one is not restarted. If no layout has happened yet the field is null and nothing happens; the next layout creates the animator.

Separately, the `CODE_SET_SHRINK_STATUS` handler calls `setIsNeedShrink(true)` unconditionally, which overrides a caller who disabled shrinking. I'll pass `mIsNeedShrink` instead. That assumes `setIsNeedShrink` restarts the timer only when its argument is true, which I still need to confirm.

Tests should check three things. Repeated layouts leave exactly one running animator. Detaching stops it and reattaching resumes it. After shrinking is disabled, finishing an expansion does not schedule a collapse.